Banner setup in several screens passes bare integers like 6 and 7 as the indicator gravity, and it casts an ImageView that is already typed as one. Readers cannot tell which position is meant. The calls should use the banner library's named gravity values and drop the redundant cast, with no visible change.

In OneToOneFragment the banner's ImageLoader override, displayImage, passes (ImageView) imageView to loadImage. The parameter is already declared as ImageView, so the cast does nothing and only adds noise. Next, mBanner.setIndicatorGravity(6) uses a magic number. I take the library's BannerConfig.CENTER to be the constant behind 6, and RIGHT to be the one behind 7. That fits these screens, which all use centred dots except AskFragment, which uses 7. I should still check this mapping against the library version in use, because behaviour has to stay exactly the same.

I'll import com.youth.banner.BannerConfig and switch the literal to BannerConfig.CENTER. This is better than adding a local constant, because the library already names these values and every screen should share one source. The cast cleanup is needed in CircleDetailsActivity, ConsultFragment, AskFragment, SpeechFragment2 and LessonFragment, and the gravity cleanup only in the first three. Nothing really needs a new test. A quick manual look that the indicators still sit in the same place is enough.